When a user picks a city on the join application screen, the availability check still looks for the old type value 0 and shows the old "community general manager" message. The current type numbers are 7, 6 and 5. The price field is also not filled in for the chosen type and city. Resetting the estate selection leaves a custom estate's name, address and coordinates behind. The city pick should warn correctly, show the right price, and fully clear the estate.

In the city picker callback, the code sets the address text. It then checks `selectCity.getIsHavePartner() == 0` together with a join type tag of 0. If both hold, it toasts that the community general manager slot is taken and clears the price and type. The type tags from the type menu are now 7, 6 and 5. So the guard should fire for 7, the investment manager role, and the message should point the user to the regional agent option or another city. The check keeps its shape; only the type value and the message text change.

After the guard, the price field stays empty even when the pick is valid. I parse the tag again and fill `join_price` from the city. Type 7 uses `getPartnerPrice`, 6 uses `getAgentPrice`, and 5 uses `getServicePrice`. Any other value leaves the field as it is.

The method that clears `join_estate` only resets its text, hint and tag. I also reset `isCustomEstate` and null out `custom_estate_name`, `custom_address`, `custom_lat` and `custom_lng`, so a new city never carries stale custom estate data.

A test should cover three things. A city with no partner plus type 7 should clear the fields and show the message. Each of the types 7, 6 and 5 should show its matching price. A reset should leave every custom estate field cleared.